The shared logging helper in `android.support.v4.media` carries the unreadable name `g_2`, with methods `h`, `g` and `k`. Call sites in the captcha dialog and across the app cannot be understood without opening the helper. It should have a descriptive class name and method names so that each call says what it does.

In UCCaptchaDialogActivity3, when sending the result message through `callbackMessenger` throws, the catch calls `g_2.h("catch exception:", e, "UCCaptchaDialogActivity")` and then the activity finishes. From the arguments, `h` probably logs a message prefix with the exception under a tag. Across the other call sites, `g` seems to build a StringBuilder from two strings, and `k` appends to a builder and logs. `StringBuilderOutlines` already sits in the same package with readable names like `newBuilder` and `logInfoWithValue`, so I follow that style. The class becomes `ArithmeticLogOutlines`, and `h`, `g` and `k` become `logErrorWithMessage`, `newBuilderOfTwo` and `appendAndLogError`.

This is a rename only. Arguments, call order and the `finish()` that follows all stay the same. Because the class is renamed, every import and every fully qualified reference has to move together, in Java and in Kotlin. That includes the Kotlin `logException` helper and `InstallEventReceiver`, and probably further files. A full build is the main check. Behaviour should not change, so the tag and message text of any test on the logged output should still match.